The camera view clears its surface flag whenever the surface changes size or format, even though the surface is still alive. On a later resume, the view waits for a creation callback that may never come, so the camera can fail to reopen. The flag should reset only when the surface is actually destroyed.

Right now `surfaceChanged` sets `hasSurface` to false, and `surfaceDestroyed` does nothing. `surfaceCreated` checks `hasSurface`: if it is false, it sets it to true and goes on to initialise the camera. According to the comment, onResume uses the flag to choose between opening the camera directly and installing the callback again. The trouble is that `surfaceChanged` is a normal event on a surface that still exists. It follows creation, and it fires again on size or format changes. Clearing the flag there means the view claims to have no surface while it still has one. A later resume then waits for a `surfaceCreated` that probably will not arrive for that same surface.

The flag's state should track the surface's real lifetime. So I move the reset into `surfaceDestroyed` and leave `surfaceChanged` empty. I also update the guard comment in `surfaceCreated` so it names `surfaceDestroyed` as the reset point. With this, the camera initialises once per surface: a resize no longer clears the flag, and after destruction the next creation reopens it. The onResume path needs a look to confirm it depends only on this flag. A test should rotate or resize the view and then pause and resume, checking that the camera opens. It should also destroy and recreate the surface and check that initialisation runs exactly once.